The date picker widget (year, month and day wheels) refers to helpers and types by short, unclear names such as `d.j.e.a` and `a.b`, and uses a wheel listener type that does not match the one the wheel library's `WheelView` exposes. The sibling month, time and year pickers and the protocol dialog have the same problem. The pickers should build against the real AndroidX and wheel-view APIs and read clearly, with no change in behaviour: the same default text colours for normal and selected items, and the same reactions when a wheel is scrolled.

Right now the day picker resolves its default text colours through `a.b(context, ColorRes2.…)`, imported from `d.j.e.a`. It takes a context and a colour resource id and returns a colour int, so it probably does what `ContextCompat.getColor` does. Its three change listeners, for year, month and day, are declared as `WheelView.OnItemChangedListener`. Each overrides `onChanged(WheelView, int, int)` and pushes `newValue` into its adapter's `setSelectedIndex`. The wheel library's listener type is `OnWheelChangedListener`, and that is the name the wheels' listener registration probably expects. Until the names line up, this widget cannot be trusted to compile or to be read by anyone working on it.

The smallest faithful fix is to keep every call site as it is and change only what it binds to. I import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments and the same resource ids: `date_picker_wheel_text_color_normal`, and `date_picker_wheel_text_color_select` for the selected item. I also retype the three listener fields and their anonymous classes to `OnWheelChangedListener`, leaving the `onChanged` signature and bodies alone. I could wrap the colour lookup in a local helper, but that would just add another name to learn. Calling AndroidX directly matches what the protocol dialog moves to. The explicit `normalTextColor` and `selectedTextColor` overrides still take precedence, and the `textSize + 4` bump for the selected item stays when a size is set.

The same treatment has to go into the month picker's listeners and colour calls. The time and year adapters also move from `NumberWheelAdapter` to `WheelTextAdapter` and override `configureTextView` in place of `configureItem`. The protocol dialog moves to `AlertDialog` and `AlertDialog.Builder`. Other call sites probably need a look as well. A test should check that unselected items get the normal colour and the selected item gets the select colour, or the supplied overrides when they are set. It should also check that scrolling each wheel updates its adapter's selected index.